The file downloader leaks resources and misbehaves on some URLs. The connection opened only to read the content length is never closed. If a read or write fails, or a thumbnail URL is not a zip, the input stream, output file and connection stay open. When the server reports no length, progress updates come out negative or meaningless. A URL whose query string contains a dot or a second '?' can pick the wrong extension or throw. Downloads should always release their connection and files. They should report progress only when the length is known, and take the extension from the path part of the URL.

Today the book download first calls `new URL(url).openConnection().getContentLength()` and drops the connection object, so nothing ever disconnects it. The real download then opens `connection` and copies `inputStream` into a `FileOutputStream` on `filepath + "~"`. The close, flush and `connection.disconnect()` calls only run at the end of a clean loop. If the loop is cancelled, it closes both streams but returns without disconnecting. Any `IOException` from a read or write skips all the cleanup. The thumbnail zip path has the same shape, and it also returns early when the extension is not `.zip`. That early return leaves the input stream and the connection open.

For the length probe I keep the connection in a local variable, read the length, and disconnect it. `openConnection` returns a plain `URLConnection`, and only `HttpURLConnection` has `disconnect`, so the call goes behind an `instanceof` check. I could fold the probe into the main connection instead. That changes the request flow and the set of headers, so this task keeps the separate probe and makes it tidy.

For both copy loops I wrap the work in try/finally. The output stream starts as null and is opened inside the try. The finally block closes `inputStream`, closes the output stream if it was opened, and disconnects `connection`. The cancellation branch can keep its own closes. Closing a stream twice is probably harmless for these stream types, and the return still passes through the finally, which now also disconnects. In the thumbnail method the extension check moves inside the try, so the non-zip return is covered too. The decrypt and unzip steps that follow stay where they are, after the streams are closed.

The extension parsing uses `lastIndexOf(".")` and `lastIndexOf("?")`. With a query like `?t=9.5`, the last '.' falls after the '?', and `substring` gets a start past its end and throws. With two '?' characters, the end lands too far right. The comment documents the intended example, "a/123.epub?t=9" giving ".epub". I anchor on the first '?' and search backward from it for the '.', so the result depends only on the path. I update the comment to say exactly that. The thumbnail method gets the same expression. The branch for URLs with no '?' keeps its current behaviour.

Progress is computed as `recode / totalSize * 360`. When the length is -1, as the existing comment says it can be, the value goes negative and changes on nearly every chunk. I only compute and report progress when `totalSize > 0`. With an unknown length the listener gets no progress callbacks, which is better than nonsense values. The cancel path sets `totalSize` to 0 before returning, and that fits the same guard.

Tests should pin down a few cases. A URL like "a/123.epub?t=9.5" should yield ".epub", and so should one with a second '?' in the query. A server response without a content length should produce no `onProgress` calls. A forced write failure should still leave the connection disconnected and the files closed. A cancelled download should return null and disconnect. A non-zip thumbnail URL should return without leaving the connection open.